The mode-switch confirmation dialog, which toggles between mobile-web and regular rendering and restarts the matching activity, has its confirm handler tied to unclear internal dialog types. It should plug into the real Material Dialogs library's button callback so the confirmation works again and can be driven in tests.

Right now SwitchModeConfirmListener implements an interface named rm.n, and its single method a takes an rm and an nm. The names are unclear, but the class is clearly the positive-button callback of a confirmation dialog. Its body flips the IS_MOBILE_WEB_RENDER preference and restarts with the right activity, either ChromiumActivity or NavigationDrawerActivity1st. The main activity is moving to com.afollestad.materialdialogs, passing MaterialDialog.SingleButtonCallback to onPositive. A builder there will not accept this listener until it implements that interface.

So I make it implement MaterialDialog.SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction), importing both from the library. The toggle body stays as it is. Keeping a wrapper around the old types would only keep the unclear names alive. Other callers that build this listener probably need a look. A test should show the dialog, press the positive action, and check that the preference flipped and the expected activity intent was started.